The base binding activity configures the status bar through one-letter ImmersionBar members: the class g, the k(this) call, the field h with its e, g and c fields, and e() to apply. Nobody can tell what it changes. It should use the library's readable API, so the status-bar font and alpha logic can be read and kept in line with the other base activities.

Right now onCreate calls initView and then configures the status bar. It takes an instance from g.k(this) and turns off one flag in h. It sets another flag in h to isStatusBarDarkFont(). It sets h.c to 0.2f when dark text is wanted and the device is none of MIUI 6+, Flyme 4+ or API 23+, and to 0f otherwise, then calls e(). From the comment and the values, I read these as auto dark mode off, dark font and status-bar alpha, with e() as the apply step, but the names say nothing. I'm switching to ImmersionBar.with(this), barParams.autoStatusBarDarkModeEnable, statusBarDarkFont, statusBarAlpha and init(). That matches what BaseVMBActivity gets in the same pass and what the new TitleLayout uses for getStatusBarHeight.

I keep the behaviour identical: same condition, same 0.2f and 0f, same order after initView. I'm not restructuring to the fluent builder style, only renaming, because a one-to-one mapping is easiest to check. The risk is that I've paired a single letter with the wrong property, so I'll confirm each field against the library version the project depends on. A quick check would be to open an activity with dark font on an API 23+ device and on an older one, and confirm the font colour and the 0.2f alpha.